The kind-3 branch of SelectionInfo.toString builds its output in a StringBuilder named var1 and reassigns it after every append. The name says nothing and the reassignments suggest the builder might change. The text it produces must stay exactly as it is today.

Right now case 3 of toString creates a StringBuilder called var1 and assigns the result of each append chain back to var1. StringBuilder.append returns the same instance, so those reassignments do nothing. They still make a reader stop and check whether a different builder could come back. The name var1 also gives no hint that this is the builder for the selection string. Related files are getting the same treatment, with opaque names like rk, i2 and parseInt replaced by descriptive ones.

I'll rename it to builder and turn each reassignment into a plain statement. I'm not folding everything into one long chain, because directionAt on the cast buffer sits between the appends, and keeping the statements separate keeps it readable. Nothing about the output should change: the id=1 literal, the start and end values with their directions, the separators, and the prevOffset suffix all stay the same. A test should build a kind-3 SelectionInfo with a TextLayoutInfo buffer and check the exact string it returns.